The date-range setup in the exchange record fragments computes a "last day of the current month" value that is never used. This dead computation makes readers wonder whether the query range depends on month ends. I want it gone so only the real 30-day window logic remains.

In initDate, the fragment formats the current time into endtime. It then builds a Calendar, moves it to the current month's last day, and formats that into a local `last`. After that it sets starttime to the date 30 days before now. Nothing reads `last`, so the month-end step has no effect on starttime or endtime. It suggests a month-aligned range that the query never uses. The same pattern sits in the sibling Record fragments, in some cases with the format result simply discarded, so I clean them all together.

I am deleting the block, not wiring `last` into the query, because the intended behaviour is the trailing 30-day window. The Calendar import may become unused and needs a check. A test should pin that starttime is the date-only value 30 days back and endtime is the current full timestamp, with both unchanged.